When a document is signed, receipt mails go to every address entered on any of its signatures. Padded entries like " p@example.org " and blank entries are used as-is. They should be trimmed and blanks skipped, the same way subscriptions are handled. Otherwise mails fail, duplicate, or miss the recipient's remembered language.

Today `allMailReceivers` is built by flat-mapping every signature's inputs whose name is in `mailReceiverNames`. It takes `it.value` raw, drops nulls, and dedupes. A value with surrounding spaces survives untouched. That breaks `distinct()` against the trimmed form of the same address, and it probably breaks the case-insensitive language lookup against the stored subscription, so the recipient may get the wrong language. An empty or whitespace-only input would still produce a send attempt. The task says subscriptions are already trimmed and blank-filtered, so I'll match that.

I'll map with `mapNotNull { it.value?.trim() }`, then filter out blanks before `distinct()`. The sibling sign modal has the same collection logic and needs the same fix. A test should seed an earlier signature with a padded address plus a German subscription, then assert two mails arrive and the German subject is used.